When the user leaves the directory screen while the announcements request is still loading, the request keeps running. When it finishes, the callback tries to update views and show toasts for a screen that no longer exists, and the loading spinner may be left behind. This can cause crashes or stray UI. Leaving the screen should stop the pending announcements load and clear its spinner, and a late response or failure should change nothing.

Right now the announcements load builds a Retrofit call and a cancelable ProgressDialog as locals, shows the dialog and enqueues the call. The onResponse and onFailure callbacks update rv_notic, tv_data and ll_data, or show a Toast using getContext(). Nothing ties the call or the dialog to the fragment's view lifecycle. If the view is destroyed mid-request, the callback still touches views that are gone and may use a null context, and the dialog can outlive its window. I'll keep the call and dialog in fields, noticeCall and noticeDialog. In onDestroyView I cancel and null the call, dismiss and null the dialog, then call super.

Cancelling isn't enough by itself. Retrofit still delivers onFailure for a cancelled call, and a response can already be on its way to the main thread. So both callbacks need an early return when call.isCanceled() is true or getView() is null. Checking getView() covers the view being gone even when cancel wasn't the reason. I considered checking isAdded(), but the views are what's being touched, so the view check fits better. The dialog stays cancelable, so the user can still dismiss it. I'm not sure whether the callbacks dismiss the dialog later on. That needs a look, because dismissing it twice is harmless but a null reference would not be. A test should destroy the view during a pending call and assert that no toast appears, no view update crashes, and the dialog is dismissed.